Men_Suit_Activity has some small clutter that makes it harder to read. There is a call to Environment.getExternalStorageDirectory() whose result is thrown away, and two local variables are used only once and add nothing. Tidy these spots without changing behaviour.

In loadIntAdd the code builds an AdRequest into a local named build and passes it straight to interstitialAd.loadAd. In onClick it copies v.getId() into an int i only to switch on it. In createShareIntent it calls Environment.getExternalStorageDirectory() and ignores the result, since the Uri comes from FileProvider.getUriForFile with savedFile. None of these does any work, and the stray storage call makes readers think external storage matters to sharing. I inline the two single-use locals into their one use and delete the discarded call. Evaluation order stays the same: the AdRequest is still built before loadAd, and getId is still read once at the switch.

getExternalStorageDirectory has no side effect I rely on here, so removing it should not change what the share intent holds. Nothing else in the file needs to change. A useful check is that the share intent still carries the same content Uri, and that the click handler still routes each view id to the same case.